Search in the contacts screen stops working once the fragment's view is destroyed and recreated, for example after going to another screen and coming back. Typing in the search bar of the new view no longer triggers searches, and the stream probably still holds the old, destroyed view. Search text changes should keep reaching whoever consumes the search stream across any number of view recreations. Only the current view's input should drive it, and nothing from a destroyed view should be retained.

Right now `searchTrigger` is a lazy property that builds a `textChangeEvents` observable from `requireView().findViewById` on the `search_bar`, skips the initial value, maps to the text and shares it. Because it is lazy and lives on the fragment, it is created once, against whatever view exists at first read. The fragment instance outlives its view. When the view is recreated, `searchTrigger` still points at the first `EditTextWithClear`, so the new search bar feeds nothing. Whoever subscribed keeps the old widget reachable, which probably leaks it.

I want the stream's identity to belong to the fragment and its source to belong to each view. So I give the fragment a `PublishSubject<String>` and make `searchTrigger` just share that subject. Subscribers set up once keep working. In the view setup code, next to the focus and cancel listeners, I subscribe to the current search bar's text changes with the same `skipInitialValue` and map, and push each value into the subject. I keep the `Disposable`, then dispose and clear it in `onDestroyView` with the other listener teardown. I could recreate `searchTrigger` per view instead, but anything already subscribed would keep the dead stream, so a long-lived subject is simpler.

Edge cases: the subject emits nothing before a view exists, and it never completes when a view goes away, so downstream sees one continuous stream. `skipInitialValue` applies per view, so text restored into a recreated search bar is not re-emitted as a search. A test should destroy and recreate the view, type in the new search bar, and expect `searchTrigger` to emit that text. It should also check that text changes on the old view after `onDestroyView` produce no emission.